The two-button dialog handler types its result callback as the unclear `nj.b_2` and calls it through `f(...)`. The other dialog classes now take a standard Kotlin one-argument function. This handler should accept the same callback type, so that callers can pass a plain lambda and the dialogs stay consistent.

Today ChoiceClickListener keeps the PermissionDialogFactory, a result callback typed as the opaque `nj.b_2`, and an index. In onClick, index 0 dismisses the dialog and reports Boolean.FALSE through `f`. Any other index dismisses and reports Boolean.TRUE. The neighbouring AlertClickListener and ConfirmDialogFactory are moving their callbacks to kotlin.jvm.functions.Function1 with `invoke`. If this class keeps `b_2`, whoever builds it would need an adapter or a second callback type. So I will change the import, the field, the constructor parameter and both calls to Function1 and `invoke`, and keep the dismiss-then-report order and the index rule exactly as they are.

Something else still needs a look: PermissionDialogFactory probably constructs this listener, and it must now pass a Function1. I should search for other `b_2` uses that feed it. A test should check that index 0 dismisses and then invokes with FALSE, that nonzero indexes such as 1 invoke with TRUE, and that the callback runs exactly once, after dismissal.